The card content's default for extras, and several other spots in the card, carousel, timeslot and chat code, rely on opaque helper references such as D9.x_2.G. Callers cannot tell what value they get. These should be replaced by the standard Kotlin collection calls they stand for, so the code can be read and maintained.

In CardContent, when the defaults bitmask says extras was not supplied, extrasValue is set to D9.x_2.G. The comment above that branch repeats the same unclear name, so anyone reading it has to chase the reference to learn that the default is an empty map. The same constant shows up in other places, such as the map argument to SubcomposeLayout's M and the TimeSlotCard call, and those places look like they expect an empty map. I'll probably use MapsKt.emptyMap() and import kotlin.collections.MapsKt, and change the comment to say "empty". I prefer this to wrapping the reference in a local alias because it states the meaning directly and matches the other call sites, which I'm moving to MapsKt and CollectionsKt at the same time.

The other defaults stay untouched: cardId from card.id plus "-card", modifier, textEnabled true and a null onCardClick. The value has to stay equivalent to the old one, so that's worth confirming. A test should pin down that CardContent built without extras gets an empty map.